The rewarded ad wrapper still builds its networks from the old waterfall network layer. For the FENTAVIO network it uses an AppSamurai-named class. The shared base class and the interstitial wrapper have moved to the new adapter and listener layer, so the rewarded wrapper no longer lines up with them. Move rewarded ads onto the same adapter layer as interstitials so the module builds and the FENTAVIO network uses its own adapter. What apps see must not change: the same network order, the same skipping of networks already tried, and error code 1 when nothing is left.

Today `RewardedAd` keeps a `WaterfallRewardedAd` as `currentAd`. `createAd` returns an `AppSamuraiRewardedAd` for FENTAVIO and a `GoogleRewardedAd` for GOOGLE, and only when `adUnitIds` has a key for that network. `loadFirstAd` takes the first network in `availableAdNetworks` that `createAd` can build, ignoring earlier failures. `loadCurrentAd` loads the current ad and records its `getNetwork()` in `failedAdNetworks`, or calls the wrapped listener with code 1 when there is no current ad. `getNextAdNetwork` looks up the current network's index and clears `currentAd`. It then takes the next later network that is not in the failed set.

The interstitial wrapper already overrides `loadAdapter` and `loadAdapters` and uses `failedNetworks`. That tells me the base class's hooks and tried-network set now go by those names. Because the rewarded overrides still carry the old names, their `override` modifiers no longer match anything. The old `sdk.waterfall.ads.networks` types are also on their way out, and the new holders expose the network as a `network` property rather than `getNetwork()`. That property probably comes from `WaterfallAd`, which I still need to check.

I will mirror the interstitial wrapper rather than keep the old base type alive through a shim. For the type of `currentAd` I pick `RewardedAdListenerHolder`, not the plain `AdListenerHolder`, because rewarded adapters also have to report video started, video completed and rewarded events. `createAd` will build `FentaVioRewardedAd` for FENTAVIO and keep `GoogleRewardedAd` from its new `ads.adapters.google` package for GOOGLE. The waterfall logic itself stays as it is. I only swap the types, the hook names, the set name and `getNetwork()` for `network`, and update the comments that mention `failedAdNetworks` and `loadFirstAd`.

Some edge cases have to keep working. When `currentAd` is null, `indexOf(null)` finds nothing, and the existing comment says that branch is taken deliberately. The null check before adding to `failedNetworks` must stay, since `network` is nullable. `adListener` is nullable and is handed to the adapter constructors. The new `FentaVioRewardedAd` and `GoogleRewardedAd` constructors therefore need to accept a nullable `RewardedVideoAdListener`, and I still need to confirm that. The order note in `setAdListener` still holds: adapters capture the wrapper when they are built, so it has to be set before `loadAdapters` or `createAd`.

Other places also need a look. Any caller that still uses `loadCurrentAd`, `loadFirstAd` or `failedAdNetworks`, probably inside `BaseAd` itself, has to follow the rename. I also need to check that nothing else imports the old `AppSamuraiRewardedAd` or `WaterfallRewardedAd`. The interstitial wrapper gets the same treatment with `AdListenerHolder` and `FentaVioInterstitialAd`. The banner's listener is now created as an interface implementation rather than a subclass.

A test should pin down the behaviour apps rely on. With both FENTAVIO and GOOGLE configured, the first load uses the FENTAVIO adapter. A failure moves to GOOGLE, and once both have been tried the app listener receives code 1 exactly once. A network without a unit id is never built. `isLoaded()` returns false after the search comes up empty. With no listener set, running out of networks reports nothing. Each network that was loaded ends up in `failedNetworks`, so a second pass skips it.